Across the app, Rx subscriptions are collected in a project-specific DisposableContainer rather than RxJava's standard CompositeDisposable. It is a needless wrapper that obscures what these fields are and complicates interop. Every holder, including the free-talk action handler's local, should use the standard RxJava type.

In FreeTalkActionHandler, when the tutor setting changes, the handler sets viewModel.isFinished, reads viewModel.disposables3 into a local typed as DisposableContainer, and builds a TutorSettingsRequest. It then calls submitExplainRequest on the repository and keeps the resulting observer in that container. The field's type is being changed to CompositeDisposable across the view models, activities, managers and loaders, so this local's declared type has to follow. Otherwise it will not compile once disposables3 is a CompositeDisposable. I am doing a straight type swap plus the io.reactivex.rxjava3.disposables import. A cast or an adapter would keep the old type alive.

The behaviour should be the same as long as the calls made on the local, add and clear, mean the same on both types. That is worth confirming. I still need to check where disposables3 is declared and that every other cast or reference to the old container is updated too. A test should confirm that the settings request's subscription ends up in disposables3 and is disposed when that container is cleared.